The shared detail-page base class and the create-opportunity view model and factory now have Kotlin-style, null-strict APIs, and the create-opportunity screen no longer builds against them. Sibling screens such as the config detail, company note, activity resource edit and create contact screens are being updated the same way. This screen needs to build and behave as before. It should show the SAVE button. Choosing a stage should copy that stage's probability into the form. The note editor should open with the current note, or a blank one, and the edited note should come back into the form.

Today the fragment builds its view model through `CreateOpportunityViewModelFactory(opportunity, activity)` and passes both values as nullable. It overrides `getSaveButtonStyle()` as a function. It reads and writes the form through `viewModel?.getProbability()` and `viewModel?.getNote()`. The base detail fragment now exposes the save button style as an overridable property, and the sibling fragments override it that way. The view model exposes `probability` and `note` as Kotlin properties. The factory wants non-null arguments. So every one of these call sites breaks, and each needs the property form or a non-null value.

For the factory, the config, company note and activity resource edit screens use `!!` on both the model and `activity`, and I'll do the same so the screens fail the same way. I considered `requireActivity()` or `requireNotNull` with a message, and `CreateContactFragment` casts `activity as Context`. Consistency with the config and note screens matters more here. The style override stays a getter returning `SaveButtonStyle.SAVE`, so it has the same meaning as before. The probability and note calls keep their `?.` chains, so a missing view model is still a no-op.

There is one edge case I need to check. The factory is now constructed eagerly with `opportunity!!`, so the assert runs even when `ViewModelProvider` would return the stored view model and ignore the factory. The existing comment says exactly that happens after recreation. If `opportunity` is not restored before `onCreateView`, the screen now crashes where it used to work. I'll check how it is restored alongside `onSaveInstanceState`. A test should open the screen fresh and after recreation. It should confirm that SAVE shows, that a stage with a probability fills the field and a null selection leaves it alone, and that `onOpportunityNoteSaved` updates `note`.